The admin menus hijack clicks in other plugins' menus. Any inventory whose title starts with dark gray counts as one of ours, so clicks get cancelled, for example in another plugin's "§8Banco" GUI. Only our own menu titles should be handled.

Saving is also unreliable. When menu.yml fails to write, the error is only logged and players still see "Changes saved successfully!" or a deletion confirmation. Failures should reach the player, and no success message should follow them.

Chat-input timeouts keep running after input completes. Chests with no stored regen-time snap to the 30-second minimum when adjusted.

Both click handlers in MasterMenu decide whether an inventory is ours with `title.startsWith(ChatUtil.chat("&8"))`. Dark gray is a common title colour, so any plugin that opens a "§8Something" inventory gets caught. The handler then treats that inventory as ours and cancels the click. The check needs to match our actual titles. The main menu title, "&8&lChessure &3Administration", is fixed and can be matched exactly. The Chest Manager, Particles and Editing Chest views probably carry page numbers or a location key after their prefix, so for those I'll match on the prefix. I'll put all of this in one private `isChessureMenu(String)` helper so the two handlers can't drift apart. ChestCreator has the same broad prefix check and needs the same narrowing, to an exact match on "&8Crear Cofre Regenerable". Its bottom-inventory block should apply only while that menu is open.

The save path fails silently today. `ChessureMenuConfig.save()` catches the IOException, logs it and returns normally. That means the `catch (Exception e)` in `saveMenuConfig` never runs, and every caller goes on to announce success. I'll rethrow from the config class as an UncheckedIOException so the failure still gets logged but also propagates. Then `saveMenuConfig` can report the error to the player and return a boolean. Each caller checks that result and bails before any success message, chest reload or follow-up menu. That covers the chest delete flow, the LIME_CONCRETE save button and `applyParticleToChest`. I'd rather not let the exception escape to the event handlers, because then no player-facing message would appear. A boolean keeps the control flow local and readable.

For the CLOCK button, `section.getInt("regen-time")` returns 0 when the key is absent. A left click therefore yields `max(30, 30)` and a right click clamps to 30, which throws away any sensible default. I'll pass 600 as the fallback so adjustments start from a reasonable baseline. Existing values are unaffected.

ChatInputListener schedules a timeout BukkitRunnable and never keeps a handle to it. When input arrives and the listener unregisters, the timeout still fires later. It only checks whether CHAT_INPUT_TYPE_KEY is set. If the same player has started a new input by then, that stale task probably acts on the newer session. I'll store the task as a BukkitTask and cancel it in `unregister()`. ChestCreator's ChatListener has the same shape and gets the same treatment. It also gets a PlayerQuitEvent handler so a player who leaves mid-prompt doesn't leave a listener and an activeChatListeners entry behind.

A few edge cases need care. Cancelling the timeout from within its own run is harmless. The narrowed ChestCreator check must still allow items to be moved from the player's inventory into the chest while it is being created. The old unconditional bottom-inventory block applied whenever the player had a pending chest, even with the chest's own inventory open. The old startsWith check would also have treated our own menus and other plugins' dark-gray menus alike. Any other callers of `ChessureMenuConfig.save()` now receive an unchecked exception instead of a silent log. Those still need a look to make sure none of them crash an event handler unexpectedly.

Tests should pin down the behaviour. Opening a foreign inventory titled "§8Banco" with an item in slot 0 and left-clicking it must leave the click uncancelled. For creation, a player with a pending chest who right-clicks the chest should be able to click an item from their own inventory into it. After rejoining, the item should be in the chest's slot 0. The existing MasterMenu tests must keep passing so our own menus are still recognised.